The presenters still call base and helper methods by numbered names: getView2, request3, onSuccess2, and trackScreenView for analytics. The shared base classes, RequestHandler callbacks and AnalyticsTracker now use the plain names getView, request, onSuccess and trackPageView. The inquiry-submit presenter has to use those names so it compiles and still logs its page view and handles a successful submission.

Right now InquireSubmitPresenter overrides getView2() to return its listener. setListener logs the screen through AnalyticsTracker.trackScreenView(getActivityId()). The question submit goes through handler.request3 with a SuccessCallback whose onSuccess2 shows the completion toast. The base presenter, RequestHandler and the tracker are moving to plain names, and the same renames are going through CustomerCenterPresenter, NoticeListPresenter and TServiceDetailPresenter. This class has to follow or it stops compiling. An @Override on getView2 would fail once the base method is getView, and a callback method named onSuccess2 would no longer implement the interface.

I rename only and keep the behaviour. getView() still returns getListener(). Attaching a listener still records a page view for getActivityId(). The request still uses PopupMode.FALSE with only a success callback. I also fix the field's doc comment so it names getView(). Some other presenters drop @Override and keep a getView2 that delegates to getView. Here the listener really is the view, so overriding getView directly is the right fit. A test should check that setListener fires trackPageView once, that getView returns the attached listener, and that a successful submit shows my_inquire_complete.